When the app runs without the phone-state permission, collecting device information fails. On Android 8 to 9 the serial number lookup is refused, and on older versions the telephony device id lookup is refused. Either refusal crashes startup. Startup should continue with the serial left as unknown and the device id left empty.

In the device-info setup, when sdkInt is at least 26 and below 29, the code sets DeviceInfo.terminalNo from Build.getSerial(). On the non-29+ branch it sets DeviceInfo.deviceId from telephonyManager.getDeviceId(). Both calls throw a SecurityException when the phone-state permission has not been granted. Nothing catches that exception, so it propagates out of initialization and takes the app down. The user can deny the permission, so this has to be treated as a normal condition. I could check the permission before each call, but catching the SecurityException right around each call covers the denial wherever it happens.

On a refusal I'll set terminalNo to "unknown", which parallels the "Above29" placeholder used for newer versions. I'll set deviceId to null to mean empty. Whatever reads deviceId later probably needs a look to confirm it tolerates null. The 29+ paths stay as they are. A test should deny the permission on an API 26–28 device and on a pre-29 device, then check that startup finishes with those values in place.